Saving a record should fill its automatic location relations and merge their location requirements. Today it still decides which relations to collect, and how to combine their limits, from the old relation constraint (minimum, mandatory, maximum). The pending and invalid checks on rows also use the old per-row fields. Saving should collect every relation whose location options are automatic, for new and existing records alike. Their options should merge into one requirement: the smaller accuracy, GPS only if any relation asks for it, and the longer timeout only when every timeout is set. If the relations lead to more than one folder, the user should still see an alert.

Right now collectRelations picks relations through getConstraint(). It uses appliesToNew() or appliesToExisting(), depending on the existing flag. It merges their RelationConstraint values into a RelationGroup with minimum, mandatory and maximum. The two row scans in this class read pendingItems on each RecordRow and call isInvalid(). The other files move RelationGroup onto LocationOptions, so those old fields no longer fit. It now extends LocationOptions and only adds folderNumber. The rows now expose changedNames and hasChanges(), so every use here has to move with them.

For selecting relations, the rule becomes whether relation.getLocationOptions().isAutomatic() holds. Automatic options are filled on save whether the record is new or already stored, so the test is the same in both branches of the condition. That means existing no longer affects which relations are picked. I keep the parameter anyway, so callers do not change in this step. Whether it can go later needs a look at the callers.

The merge carries over field by field. accuracyLimit takes the minimum of the two. The tighter accuracy should win, just as the smaller minimum did. gpsOnly is the OR of both, in the same way mandatory was. timeout follows the old maximum rule: the larger value only when both are above 0, otherwise 0. A 0 timeout probably means "no limit", so any unbounded relation makes the whole group unbounded. I fill a fresh RelationGroup for the first relation and a new merged one each time after that, the same pattern as before. That keeps the group returned for a call separate from a passed-in group, which is never changed in place. I could copy the options wholesale into the group, but RelationGroup is built through super(null, null). So I set only the three fields the merge cares about and leave the rest of LocationOptions alone. The import of RelationConstraint gives way to location.LocationOptions. The Javadoc has to describe the new rule and its examples in terms of accuracy and timeout.

The folder check stays as it is. Each matching relation adds its column name first and then resolves its folder through LocationFieldView.findAccessibleFolderId. If that folder differs from the group's, the method shows an alert and throws. So the columns already collected, including the current one, remain in columnNames. The doc comment says this, and callers probably rely on it.

The row scans swap pendingItems.size() > 0 for changedNames.size() > 0, and isInvalid() for hasChanges(). The loops over the main rows and the entry rows keep their structure and break early. The local in the second scan is still named invalid but now records hasChanges(). Someone who knows the row class should check whether that is the intended meaning for whatever reads the result.

A test should pin down the merge examples in the doc: accuracies 1 and 2 with timeouts 3 and 5 give 1 and 5, and timeouts 3 and 0 give 0. It should also check that gpsOnly ends up true when only one relation sets it. A relation that is not automatic should add no column, whatever existing says. Two automatic relations pointing at different folders should raise the alert and throw, with the first relation's column and the second one's already in columnNames.